On the blast-store code settings screen (爆店码设置), a merchant opens the add-address page from the works picker and saves a store address. Back on the settings screen, the new address does not show and the works state stays stale until the screen is rebuilt. The screen should show freshly loaded data every time it comes back into view, so a saved address appears without re-entering.

Right now the settings composable loads its data once, in a LaunchedEffect keyed on Unit, by calling vm.indexLoadData(act) and vm.loadSelCategoriesList(). That effect runs only when the composable first enters composition. Going out to the address page pauses the host activity, and coming back resumes it, so the effect never runs again and the view model keeps the old index data. I want the load tied to the lifecycle instead. I'll use the project's OnLifecycleEvent helper and run both calls on ON_RESUME. That covers the first appearance, since the first resume follows composition, and also every return from another activity. Adding a refresh key to LaunchedEffect wouldn't work, because nothing in composition changes when the address page finishes. The cost is a reload on every resume, including after the app is backgrounded. For this screen that is probably acceptable. The LaunchedEffect import goes away and Lifecycle plus OnLifecycleEvent come in.

The AddWorks picker shares BSCSettingVM and has the same gap. There, only the first resume does the full addWorksMainLoad, and later resumes call just indexLoadData, guarded by a remembered AtomicBoolean. A test should go to settings, open 关联作品, tap 点击添加门店地址, pause the host, and save an address on the page that opens. After resuming the host, it should check that "当前还未添加门店地址" disappears. After pressing back, it should check that settings shows "已添加".